The grid spacing decoration crashes or gives wrong insets when it is asked for offsets out of order, for example after items change or during animations. It also fails when a view has no adapter position. Spacing should come out the same each time for a given position, however and whenever the decoration is called.

Right now getItemOffsets looks up the child's adapter position and works out a column. For any column after the first, it reads the previous column's right inset from the insets list by column index. That list only grows by one entry per call, so its contents depend on call order and on how many calls have happened, not on the column. When the first calls arrive for a later column, the index may not exist yet. The result is an out-of-bounds failure or a stale value from an unrelated item. Separately, when getChildAdapterPosition returns NO_POSITION (a view being removed, or pending updates), the position is meaningless.

I fall back to getChildLayoutPosition and bail out if the position is still negative. I replace the list lookup with a loop that works out the previous column's right inset from cellSize, spacing and insetsSize, starting from column 0's formula. This is deterministic and depends only on the column. I leave the list append alone for now. A test should check the offsets for each column when calls come in any order, and that a view with no position gets no offsets.